When a search request fails and there is nothing in the list yet, the search screen currently shows the plain default empty state instead of a "no results" message. Users should see a clear no-data message. A failed load-more request should also stop running the base failure handling.

In the first search request's onFailed, if the network is available and the adapter is null or holds no data, mEmptyView.setState(0) runs. That shows a generic state and tells the user nothing about why the list is blank. I switch this to state 3 with the message R.string.value_no_data_result, so an empty failed search reads as "no result". That string probably exists already; I still need to check it, and also check that state 3 on the empty view is the one that takes a message. The call still returns super.onFailed(error) afterwards, which I leave alone.

The second onFailed handles paging. It calls super.onFailed(error) at the top, then stops the refresh, marks load-more complete, and checks the network itself. The base handling probably duplicates that and may show its own message, so I drop the call and let the method handle the failure alone. A test should cover two cases: an empty adapter after a failed search shows the no-data message, and a failed page load no longer triggers the base failure behaviour.